The thumbnail coroutine that renders a document's pages returns an empty list if rendering fails. That fallback comes from an opaque helper field whose meaning nobody can tell at a glance. It should use the standard Kotlin empty list, like the rest of the app now does, so the intent is clear.

DocumentExportCoroutine runs PdfFiles.renderThumbnails on the document and catches any Throwable, wrapping it through v1.s_2.q. It then checks whether the result is an instance of T2.k_2, which is probably the failure wrapper. If so, it returns U2.v_2.b, and otherwise it returns the thumbnails. The comment says a failure yields an empty list. Nothing at the call site confirms that U2.v_2.b is the empty list, so a reader has to trust the comment. Other classes are moving to kotlin.collections.CollectionsKt helpers: emptyList, first, sorted and listOf replace obscure helpers there.

I'll do the same here by returning CollectionsKt.emptyList() and importing CollectionsKt. I'll keep the T2.k_2 check and the catch as they are, because rewriting the failure handling is outside this cleanup. The only visible difference is which empty list object comes back. Code that compares it by identity, if any exists, still needs a look. A test should force renderThumbnails to throw and assert that the result is an empty List rather than the failure. A successful render should still return its thumbnails unchanged.